The area plot event handler decides whether Ctrl or Shift was held during a mouse press, and whether the left or right arrow key was released, by comparing against raw numeric values that only comments explain. This is hard to read and easy to get wrong. Express these checks with the toolkit's own named modifier and key constants, with no change in behaviour.

Right now, on a mouse press that is not dragging a handle, the handler tests me.stateMask against 0x40000 to set isControlDown and against 0x20000 to set isShiftDown. On key release it compares ke.keyCode with 16777219 and 16777220 to call moveToPeak(-1) or moveToPeak(1). Comments next to each literal say what they mean, which shows the code is leaning on values SWT already names. I'll import org.eclipse.swt.SWT and use SWT.CTRL, SWT.SHIFT, SWT.ARROW_LEFT and SWT.ARROW_RIGHT, then drop the comments because the names explain themselves.

I could also add local named constants in this class, but that only restates toolkit values and could drift from them. Using SWT's constants is the direct fix. I still need to check that each SWT constant equals the literal it replaces, so the modifier detection and peak navigation behave exactly as before. The if/else shape of the flag assignments stays as is. If tests cover this, they should check that Ctrl and Shift state masks set the flags and that the left and right arrows move the peak in the right direction.